The practice-information tests (about, announcements, useful info) use helpers from the FiSteps object in the partfi package: openModule, next, click and row. These are general app-navigation steps and not specific to that part of the suite, yet they sit there. Other test classes such as the cards, billing and documents tests use the same steps, so plain app navigation depends on one feature area's helper file. I want these tests to get their navigation steps from the shared app-flow helper so the suite has one place for app navigation. Their behaviour must stay the same.

Today this test class imports click and row from FiSteps and calls FiSteps.openModule and FiSteps.next to move between screens. It already uses AppFlow for signInToDashboard, waitUntil and texts. So one test body pulls from two helper objects, and the part that belongs to a single area is supplying the most generic steps. The sibling tests are in the same state: cards, billing and documents also reach into FiSteps for confirm, next and setPractice. I am moving the general navigation into AppFlow across all of them. I am not adding a second copy, because two copies would drift.

In this file the change is mechanical. The row import now comes from AppFlow. click becomes tap and next becomes above. openModule is called on AppFlow. The names tap and above read better: above returns the activity started on top of the given one, and tap avoids suggesting a plain View.performClick. I keep row's signature (activity, recycler id, text) and its return value, because callers chain performClick on it. Elsewhere FiSteps.confirm moves to AppFlow.confirm. The billing test's setPractice becomes a general AppFlow.change on a stored practice row, given as "practices", "PRACTICE_ID", "1001" and a JSON patch. Area-specific helpers such as stored, waitRequest, waitToast, menu and choose stay in FiSteps for now.

Edge cases come down to behaviour parity. above has to wait for or resolve the newly started activity just as next did. openModule with keys like "about" and "usefulInfo" has to land on the same activities. I still need to confirm that the new AppFlow functions exist with matching semantics. I also need to check whether the FiSteps originals are removed or delegate, so that nothing else breaks. The existing assertions are the check: detail is AnnouncementDetailActivity and detail is UsefulInfoDetailActivity, the content startsWith waits, and the tab selection on the about screen should all still pass unchanged.